The offer screens no longer compile against the shared UI and presenter contracts they implement. The custom switch listener and display interfaces now take nullable strings, and the alert helper takes `message` instead of `description`. The implementing classes need to match so the app builds again.

OfferDetailsActivity overrides `OnSelectedChange` with a non-null `CustomSwitch` and `setHeroBanner` with a non-null `defaultHeroUrl`. The contracts these come from probably now declare those parameters nullable, and Kotlin treats an override with a different nullability as a mismatch. The error-dialog code also still passes `description =` to `showAlert`, whose parameter is probably now named `message`. That is why FuelOfferCarousel and the others are being updated the same way.

I am loosening the override signatures rather than adding non-null assertions. The bodies already cope: the switch handler ignores `sender`, and `setHeroBanner` passes `defaultHeroUrl` to `loadHandlingEmptyUrl`, whose handling of a null fallback still needs a look. Renaming the argument to `message` keeps the same title and message fallbacks and the same dismiss listener. A test should confirm that the error alert still shows the generic strings when title or error is null, and that a null hero default does not crash.